In the 收益中 list under the 理财 tab, products pushed to the home page are shown first. When one of them is not already at the front of the server's list, tapping a row opens the wrong product. The detail page gets the status type and product id of whatever entry sits at that index in the server's order, not of the product the row displays. Tapping a row should always open the product whose name is on that row.

In ProductAdapter, onBindViewHolder fills each row from two lists. Indices below reallLists.size() come from reallLists, the pushed products. Later indices come from reallLists1 at position minus reallLists.size(). The click listener ignores both lists. It reads list_items.get(position), the data in the order the server sent it, to work out the type, the product id and the JSON it puts on the intent. Once a pushed product is moved forward, the row position and the list_items index no longer match, so the click opens a different product.

I want the click to use exactly the object the row was drawn from. Rebuilding the reordering inside the listener would duplicate the index arithmetic and could drift out of step with it. Instead, each branch that binds a row stores its product on holder.layoutRoot with setTag. The listener then reads it back from v.getTag() as a ProductVO. The tag is set on every bind, so recycled views always carry the current product. The status-to-type mapping itself stays the same.

The test edits the fake server's products so that product 8, third in its list, has pushAppHome set to 1. It then opens the 收益中 tab and waits for five rows. It checks that the first row reads 稳盈60天-第3期, and that tapping that row opens the detail page with type 2 and product id "8". With the old lookup, that tap would open the server's first product instead.